The city lookup code still goes through short, unclear names such as f.c_2, com.google.a.r, com.google.a.k and a Retrofit$Builder import instead of the public RxJava, Gson and Retrofit APIs. It is hard to read, and it probably does not build against the real libraries. Now that the Google geocoding interface and the location mapper use RxJava's Observable, looking up a city by name or by coordinates should work through the standard library types, with the same behaviour as before.

Today the constructor builds the Gson instance through com.google.a.r, chaining .a(...) calls to register GoogleDeserialiser for the LocalData type token. It then builds the Google client through an import of Retrofit$Builder, which names the nested class in a form Java source does not accept. Both lookup methods return f.c_2. lookupCity wraps CityByNameLookup with f.c_2.a, and lookupCityByLocation chains .a(new CityByLocationMapper(this)) onto getLocation. The GoogleApi interface now returns rx.Observable<LocalData>, and CityByLocationMapper now implements rx.functions.Func1, so this class has to use the same types or it will not compile against them.

The fix is to use the real names throughout. That means GsonBuilder.registerTypeAdapter(...).create(), the type token's getType(), and Retrofit.Builder with a plain retrofit.Retrofit import. The return types become rx.Observable, with Observable.create for the name lookup. For the location path the unclear .a(...) has to become flatMap, not map. The mapper's mapLocalCity returns the Observable from lookupCity, so map would emit nested observables instead of CityModel values. The base URL, the converter and call adapter factories, and the OkHttpClient all stay as they are. ConfigRepository and DataRepositoryImpl are moving to the same types, and callers of lookupCity and lookupCityByLocation probably need a look to make sure they subscribe to rx.Observable.

A test should pin down three things. The registered deserializer must parse LocalData responses. Coordinates must still join with Java's default double formatting, so 41.0 and 28.97 give "41.0,28.97". The emitted CityModel must come from lookupCity using the name that getLocal returns, so the location path emits the city itself rather than an observable of it.